The test for a push arriving while the app is not running depends on test order. AccountStorage holds a static observer that can be left over from an earlier test's app, and that stale account list interferes. The test should run cleanly in isolation from earlier tests.

The test pushWhileTheAppIsNotRunningPostsANotificationWhoseTapLogsIntoItsAccountAndTellsThePage pretends that no app instance is running. It stores the current account through AppHarness.storeCurrentAccount and builds a UserAccount for "anna". AccountStorage keeps a static field, dataSetObserver, which probably points at the account list of whatever app an earlier test in the same JVM started. If that observer is still set, storing the account probably notifies that old list. That contradicts the "app is not running" premise and makes the outcome depend on test order.

The smallest fix is to clear the static field to null with ReflectionHelpers.setStaticField right at the start of the try block, before anything is stored. This changes only the test and leaves AccountStorage's production API alone. A public reset method would also work, but it would add production surface just for tests. Other tests that rely on a clean AccountStorage may need the same treatment, and that still needs a look. The test should show that the notification flow works with no observer registered.